ProgressSyncService still accepts an old single "languageId" extra as a fallback when no "language.ids" list is sent. That makes callers unclear and keeps legacy paths alive. The service should sync only the languages passed in "language.ids".

Today onHandleIntent reads "language.ids" with getIntegerArrayListExtra. If that is null, it builds a one-element list from getIntExtra("languageId", -1) and loops over it. So a caller that sends neither extra ends up syncing language -1. I want one contract: callers pass the list, even for a single language. Removing the fallback also lets the class comment drop the "else of languageId" wording. I prefer this to keeping the fallback and deprecating it, because the fallback is what hides caller mistakes.

The edge case is a missing list. Without the fallback, iterating a null languageIds would throw. I still need to check every place that starts this service and make sure each one sets "language.ids". That check is part of a wider cleanup that also drops unused languageId and name accessors on ModelProgress, ModelQuiz and ModelLanguage. Any remaining callers of those accessors probably need a look too.

A test should pin down two things. A single-element "language.ids" list syncs exactly that language. An intent carrying only "languageId" is no longer treated as a request for that language.